The dashboard screen's two action buttons are held in fields with cramped, inconsistent abbreviations, one for generating a QR code and one for opening hotspot settings. The names are hard to read and don't match the descriptive style of the surrounding fields such as `refreshLayout` and `devicesAdapter`. I want them renamed to clear, full-word names that say what each button is. This is purely for readability, and the screen's behaviour must not change.

In `DashboardActivity`, the two `LinearLayout` fields `geQrBtn` and `hSpotBtn` are declared public. `bindViews` fills them from `R.id.btnGenerateQR` and `R.id.btnHotspot` and then gives each one an anonymous click listener. The names mix an odd prefix with a `Btn` suffix, and it is unclear what "ge" was meant to stand for. Next to `refreshLayout`, `devicesAdapter` and `noDataView`, they stand out. I'll rename them to `generateQrButton` and `hotspotButton`, which mirror the view IDs they are bound to and spell out their purpose. I'm keeping the layout IDs, the casts and the listener bodies exactly as they are, so the rename stays mechanical and the XML is left alone. Renaming the IDs too would spread the change into resources without any gain.

Because the fields are public, other classes may reference them, and the old names have to be replaced wherever they occur. I still need to search the project, including any subclasses or helpers, for `geQrBtn` and `hSpotBtn`. The compiler will catch any reference I miss. Reflection or string lookups on these names seem unlikely, but I'll check. A test only needs to confirm that after binding, both fields are non-null and that clicking each one still triggers the same action as before.